On the Info configuration screen, clearing an energy field or typing something that is not a number (a lone dot, say) crashes the app. An unparsable number in the server's reply can crash it too. A unit code or value containing characters such as "&", "+" or spaces gets mangled in the setenergy request. Editing these fields should never crash the screen, and the server should receive exactly what the user typed.

When an energy field is committed, the handler reads the EditText's text and its tag. It builds the setenergy URL by plain string concatenation of code, name and value, starts a RestDataRetriever, and then stores the value in SharedPreferences. It calls Float.parseFloat when the name is "price" and Integer.parseInt otherwise. Neither call is guarded, so an empty or partial entry throws NumberFormatException on the UI thread. The response-handling block around the JSON parsing catches only JSONException, so a numeric parse of a malformed field escapes the same way. I'll add a NumberFormatException catch in both places. Catching is simpler than pre-validating every input form, and in this case the preference is just left unchanged.

For the URL, I'll wrap code, name and value in Uri.encode. android.net.Uri is already on the platform, needs no charset argument and throws no checked exception, unlike URLEncoder, and it encodes a space as %20 rather than "+". The request is still fired before the value is parsed, so an unparsable value still reaches the server; that ordering needs a look. Tests should check three things: a code containing "&" arrives as a single parameter, an empty field does not crash, and "1.5" for price is stored as a float.